In the async proxy methods, such as setSettings and setEnergyPulseSettings on the power meter proxy, a failure to encode an argument is reported to the caller's onFailure, but the RPC is then sent anyway with incomplete arguments. The caller can be notified twice and a malformed request reaches the device. An encoding failure should stop the call entirely.

Today, in the async setSettings and setEnergyPulseSettings, the put of the encoded value into json_in_args sits in a try block whose catch calls rsp.onFailure(e1) and then falls through to rpcCall. The JSON object then lacks the "settings" member, but the request still goes out. Its response callback can fire a second time on the same rsp. Callers probably assume one terminal callback per request, so this breaks that contract. The comments above each try block even describe the fall-through.

The smallest fix is to return null from the catch right after rsp.onFailure. That follows the existing signature and keeps the failure path as it is. I could move rpcCall inside the try instead, but then exceptions thrown while sending would also reach onFailure, which changes more behaviour than I want. Returning null does mean callers must not dereference the returned AsyncRequest when encoding fails. Whether callers null-check that handle still needs a look. The other generated proxies share this pattern, so they need the same early return, and the comments have to be updated to match. A test should feed a codec-failing Settings and assert that onFailure fires exactly once, that rpcCall is never invoked, and that the method returns null.